The sales search screen no longer builds. Its code refers to view-binding fields such as searchInput, resultRecyclerView, historyRecyclerView, clearHistoryButton and hintLayout, and to view callbacks such as onEmployeeListLoaded and onSearchResult. These names no longer match the layout ids or the view contract it implements. The sibling search and edit screens have the same kind of mismatch. The screen should compile against the current layout and contract and behave exactly as before: search input, history list, clear buttons, result list and back button all keep working. This blocks the whole module from building.

Right now SearchSalesActivity wires everything through generated binding fields. These are searchInput for the text box, searchButton and backButton, clearButton and clearHistoryButton, historyHeader, hintLayout, and the two lists resultRecyclerView and historyRecyclerView. The activity also overrides four view-contract methods: getKeyword, onStringListLoaded, onSearchResult and onEmployeeListLoaded. The logic itself is fine. The TextWatcher refilters the cached employees list, the editor action saves history, and setHistoryVisible flips between the history area and the results. The problem is that the identifiers it names no longer exist.

The cause is that the layout's view ids and the presenter's view interface now use a different naming scheme. The binding class generated from the layout probably exposes edtSearch, tvSearch, ivBack, btnClear, ivClear, tvHistory, ivSearch, searchList and rvHistory. The contract probably declares showNoSaleList, showEmployeeDtos and showEmployeeList instead of the old callback names. The same renaming is happening elsewhere. SearchPositionActivity moves from etSearch to edtSearch and from tvHistoryTitle to tvHistory. CrmIdentificationActivity moves from mBinding to binding. EditWorkExpActivity moves to llBottom, tvCompanyName, tvSave and rlPosition. So this is a project-wide alignment rather than a one-off.

I could rename the ids in the XML back to the old names. The other screens are already being moved toward the edt/tv/iv/rv prefix style, though, and SearchPositionActivity shares names like edtSearch, tvHistory and rvHistory. Following the layout keeps everything consistent. So I change the Java references one for one and leave the behaviour untouched. Each call keeps its receiver role: setLayoutManager, setAdapter and addItemDecoration move to searchList for results and rvHistory for history. The click listeners move to ivBack, tvSearch, ivClear and btnClear. The editor listener and text watcher move to edtSearch. The visibility toggles in setHistoryVisible map historyHeader to tvHistory, clearHistoryButton to ivClear, and the two lists to searchList and rvHistory. setHintVisible now toggles ivSearch. I should check in the layout that ivSearch really is the element the old hintLayout stood for. Otherwise the hint behaviour would quietly change.

getKeyword is the odd case. Its @Override has to go, because the view interface this activity implements probably no longer declares it, and an @Override on a method with no supertype declaration is a compile error. I keep the method itself as a public helper that returns the trimmed text of edtSearch. Its trimming semantics stay the same, so whitespace-only input still counts as empty. I still need to check whether the presenter used to call getKeyword through the interface. If it did, the presenter needs updating too. The renamed callbacks keep their bodies. showEmployeeDtos still clears and refills searchResults, which the adapter shares, and showEmployeeList still rebuilds employees from scratch. I also update the inline comment that mentions onEmployeeListLoaded so it points at showEmployeeList.

Edge cases stay as they were. setText on a history item still fires the TextWatcher. Before showEmployeeList runs, the filter still sees an empty list. setHintVisible(true) is still called on every edit with nothing hiding it again. I am not fixing any of that here, because this change is only about names.

To verify, the module has to compile cleanly. Beyond that, a quick UI test should pin down the behaviour. Typing should show results and hide history. Clearing the input should restore history. Tapping a history chip should fill edtSearch and filter. The search key and tvSearch should save the keyword. ivClear should empty history. ivBack should close the screen.